The location permission check in MapTileController.requestLocation compares the result of ContextCompat.checkSelfPermission against the bare literal 0. That is hard to read and does not say what it means. The check should name the granted state, matching the other permission and flag checks being cleaned up.

Today requestLocation casts owner to MainActivity and checks ACCESS_COARSE_LOCATION. If that result is not 0, it then checks ACCESS_FINE_LOCATION. If that result is also not 0, it replies null to the callback and returns. So the call goes ahead when either permission is granted, but nothing says that 0 means granted. I want to compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. The constant is 0, so behaviour stays exactly the same, including the nested order and the null reply when both are denied. I am not reshaping the nesting into a single condition, because that would mix a readability fix with a logic change.

The same literal replacement is happening elsewhere: a permission branch in TaggedHandler, the RECORD_AUDIO check in CallService, and the grant-results loop in MainActivity. That keeps the style consistent across files. Nothing else in this method needs to change. A test should pin down three cases: null is replied when both permissions are denied, and the request proceeds when only coarse or only fine is granted.